In `requestCarList`, the request body for the business sell-car list is held in a variable called `s2`. The name says nothing about what it holds, so the method is harder to read. It should be renamed to describe the request parameters, with no change in behaviour.

`requestCarList` builds a `BaseForm` with the `page` and `userId` params, turns it into JSON, and stores the result in a local named `s2`. That string is then passed to `Net.post` for `ApiUrls.BUSINESS_SELL_CAR_LIST`. The name `s2` is unclear. It hides that this is the request payload, and a reader checking what the list request sends has to look at the builder chain to find out. I'll call it `params`, which reads naturally at the `Net.post` call.

This is a purely local rename. The variable is used only inside this method, in the post call, so nothing outside has to change. The form contents, the endpoint and the callback stay exactly the same. Note that the method takes `isApprove`, `isSell` and `needCache`, but they are not added to the form. That is worth a separate look, but I'm not changing it here. No new test is needed. The existing behaviour of sending page and userId should simply stay the same.